Tearing down an activity in tests fails when the activity is not resumed. This happens, for example, to a browser activity that has handed over to a settings screen and is already paused or stopped. Ending an activity should follow whatever lifecycle state it is actually in, so that multi-screen tests can clean up reliably.

Right now ProgramStart.finish returns early if the activity is already destroyed. Otherwise it always calls pause, then stop, then destroy. That only works for an activity that is still resumed. In the new tests, screens are stacked: browser, then preferences, then help or website settings. When tearDown walks back and then finishes the bottom controller, that activity may have been paused or stopped earlier by a hand-over. Driving pause or stop again on it is probably what Robolectric or the instrumentation rejects.

I can't ask the controller for its state, so I read the Activity's own mResumed and mStopped fields through ReflectionHelpers. I pause only if it is resumed, stop only if it is not stopped, then always destroy. A test should pin down that finishing works on a resumed activity, a paused one, and a stopped one. It should also confirm the destroyed early return still works.